Throughout the game's drawing code, every image is drawn with the anchor written as the bare number expression `0x10 | 4`. Anyone reading or editing the paint routines has to remember what those magic numbers mean in the graphics API, which makes the positioning code hard to follow and easy to get wrong when someone later changes an anchor. I'd like every such anchor in this class to use the named top-left anchor constants from the graphics API. Nothing drawn on screen should change: every image must land exactly where it does today.

Every drawImage call in this class passes `0x10 | 4` as its anchor. That covers the background and frame images in paintPrepare, paintWhenSelect, paintWaitWhenPlay, and paintWhenPlay, and the centred overlays for x2, dealagain, and wrongcard. It also covers the clipped sprite-strip helpers: paintBg04, the number painters, the player, airbubbles, and word01 frames, and the result image. In the MIDP Graphics class, TOP is 0x10 (16) and LEFT is 4. So the expression already means top-left anchoring. The problem is readability. A reader has to know the constant values to see that the x and y passed in are the image's upper-left corner. That matters a lot here, because much of the code subtracts half a width or height to centre things by hand, or offsets by frame index inside a clip rectangle.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT everywhere. Both sides evaluate to 20. These are compile-time constants, so the generated bytecode is the same and the rendering is unchanged. That is the point: this is a pure readability change.

I could instead define one shared anchor constant in this class or in GameFinal, which it implements. That would add a new name readers must look up. It would also hide the fact that this is the standard API value. Using Graphics.TOP | Graphics.LEFT directly is the idiom any J2ME developer recognises, and it needs no new symbol. I'm also deliberately not switching the centred overlays to HCENTER | VCENTER anchors. That would be a behaviour-adjacent change. The manual arithmetic uses integer division, and `(HEIGHT - h) >> 1` is not always the same as what the device computes for a centred anchor when widths are odd. Keeping top-left with the existing arithmetic preserves exact pixel positions.

Graphics must already be imported, since the methods take a Graphics parameter, so no import change should be needed. The paint switch appears twice in the class, around the STATE_DISPLAY_SCORE and STATE_PAINT_DEALAGAIN cases. I need to update both copies so neither keeps the old literal. A search for `0x10 | 4` and for variants like `0x10|4` or `20` passed as an anchor will confirm none are missed. Other anchor forms elsewhere, such as in drawString calls or other files, still need a look. I'm limiting this change to the drawImage calls in this class.

One edge case is the sprite-sheet helpers. They set a clip, draw at an offset like `x - w * i` or `spacing - i * h`, then reset the clip to the full screen. Their correctness depends on the anchor being top-left, and it still is, so the frame selection stays identical. The wrapped call sites need care: the anchor argument follows a multi-line coordinate expression, as in the number painters and the dealagain call. There, only the trailing anchor may change, and the arithmetic must stay as it is.

For verification, a unit test adds little. A simple assertion that Graphics.TOP | Graphics.LEFT equals 0x10 | 4 documents the equivalence. Beyond that, a quick run through the prepare, select, play, score, and deal-again screens should show identical placement of backgrounds, digits, and the centred overlays.